The group-buying screen still uses the old names for the classify fragment's shared per-tab list and for its tab-change and filter-click listener classes. The project has been moving to a consistent naming scheme. This screen should match those names, with no change to how tabs, pages and the filter button behave.

Today `initIndicator` builds `groupNames` and fills `FragmentClassify.groupIds` from `getProduct_group_list()`. Both lists are freshly allocated and filled in the same loop, so index i in one always lines up with index i in the other. The fragment probably reads that static list by page index to know which group to load. Then the method wires the `IndicatorPresenter`, a page-change listener and a click listener on `filterLayout`, each built with the activity. The static list now lives on `FragmentClassify` as `urls`, and the listeners are `GroupBuyingTabListener` and `GroupBuyingToggleListener`. I am switching to those names rather than adding aliases, because aliases would leave two names for the same thing. Other screens such as `SpecialNavigationActivity` get the same treatment, so this keeps the project consistent. The list will still hold `getGroup_id()` values despite being called `urls`. That name is unclear to me, but I am not changing what goes into it.

I still need to check that `FragmentClassify.urls` is a list of the same element type as `getGroup_id()` returns. I also need to check that both new listener classes take a `GroupBuyingActivity` in their constructor and do what the old ones did. A test should confirm that the number of tabs equals the number of groups. It should also confirm that each page's fragment gets the group id at its own index, and that switching tabs and tapping the filter work as before.